The address model and the user contracts in com.ixremex.app.user.contract take their lifecycle argument as `com.trello.rxlifecycle.a_2`. That name is unclear: it says nothing about what callers should pass. It also does not line up with the activity lifecycle provider type the project is meant to use from RxLifecycle. Every request and load method in these contracts and models should take the activity lifecycle provider type instead. Callers should be able to pass their activity's lifecycle and get the same request binding as today. Endpoints, parameters and callback behaviour must not change.

Each public method in AddressModel takes an `a_2 lifecycle` first argument. This covers requestOther, requestOtherByMap, requestOtherAsync, requestOtherByString, requestOtherAsyncByString and requestOtherAsyncByMap. Each one hands that argument straight to `request(...)` together with a UserApi call and an inner ResponseCallback. The model never calls anything on the lifecycle object itself. It only forwards it, so its static type matters only for the interfaces it implements and for what `request` in NetworkModel accepts.

The problem is the type name itself. `a_2` is an unclear identifier, and its meaning cannot be read from the signatures. These methods are meant to bind a request to an activity's lifecycle. The RxLifecycle type for that role is ActivityLifecycleProvider, in the same `com.trello.rxlifecycle` package the code already imports from. I want the signatures to say that directly. Then presenters and activities pass their lifecycle without a cast or an odd import.

I could add a wrapper or an alias type that keeps `a_2` and adapts it, but that keeps the unclear name alive and adds a layer with no behaviour. Since the model only forwards the value, the cleanest fix is to swap the parameter type in place. AddressModel implements AddressContract.Model2, so the interface and the implementation have to change together, or the @Override annotations stop matching. I keep the parameter name `lifecycle` in the model and `observable` in the contracts as they are. Renaming them is unrelated churn.

Beyond this file, I need to update every contract that uses the same type. That means AddressContract (Model, Presenter, Model2, Presenter2, Presenter3), FundContract, FofContract, CurrentRollOutContract and SmsCodeContract, plus MyFofModel and any other models and presenters that implement them. I still need to check that NetworkModel's `request` signature takes ActivityLifecycleProvider, or a supertype of it, otherwise these calls will not compile. The activities or fragments that call the presenters also need a look, to confirm they actually provide that type. The method bodies stay as they are: the "province" and "city" level strings, the nodeid pass-through, the endpoints (getVipAdditional, addVipAdditional, getProvinces, getVipAddress, updateVipAdditional) and the callback forwarding.

Mostly the build is the check here: every implementation must still satisfy its contract with @Override. A useful unit test would pass a stub ActivityLifecycleProvider into each AddressModel method. It would then check that the same instance reaches `request`, and that success and failure are forwarded to the caller's callback as before. It should also confirm that requestOtherByString still asks for the "province" level and requestOtherAsyncByString the "city" level for the given nodeid.